The comments screen under a post misbehaves in several ways. After posting a new top-level comment, the comment count in the header drops to the number of comments loaded so far plus one, not the real total plus one. Pulling to refresh can keep a stale paging cursor. When a refreshed first page is also the last page, the "到尽头啦，但时尚没有尽头！" end row can go missing. A reply event with no replied-comment id crashes the screen. The count should stay correct, refresh should restart paging cleanly, the end row should always show, and a missing id should not crash.

When a new top-level comment arrives through the reply event, the header total is built from adapter?.countComments() plus one. That counts only the comment rows loaded so far, so with paging the header shrinks to the loaded count. The loading path already receives the real figure as data?.total, so I want to keep that value in a field when a first page arrives and start from it. Each new comment posted here then raises the stored value by one, which keeps the header right across several posts without another round trip. Only the first page resets it, so later pages cannot overwrite a count that already includes local posts.

The reply branch tests repliedCommentId==null || repliedCommentId != -1 and then unwraps the id with !!. A null id therefore enters the reply branch and throws right away. The comment above the branch says any id other than -1 is a reply, and null is not an id, so the test should be repliedCommentId!=null && repliedCommentId != -1. A null id then falls through to the new top-level comment path, the only sensible place for it.

Refresh calls loadReplays(postId,null) but leaves nextCursor as it was. I'll clear it to null there so nothing that reads the cursor during the reload sees the old one. The end row check has a related problem. It adds the tail row only when adapter?.findEndItem() returns null, which guards against the last page arriving twice. On a first page, though, the list is probably rebuilt from itemArray, and an end row left over from before the refresh would block a new one. So the row should also be added when isFirstPage is true. That way setNoMoreData(true) runs again as well, which probably matters if refresh reset the no-more state. For later pages the duplicate guard stays as it is.

Tests should cover these cases. Load a first page with a total larger than the page size, post a top-level comment, and check that the header shows total+1, then total+2 after a second post. Deliver a reply event with a null repliedCommentId and check that it adds a top-level comment without crashing. Refresh after reaching the tail and check that exactly one end row is present. Load the last page twice and check that no end row is duplicated.